The column strip's scroll arrows are wrong when the strip needs no scrolling. The arrows get hidden, but then the right arrow reappears, because the strip sits at its left edge. The arrows should show only when there is really somewhere to scroll; otherwise they mislead users.

Both arrow-updating methods in ColumnHorizontalScrollView follow the same pattern. First, a condition sets the arrows to GONE, including rightArrow and probably leftArrow. Then a separate, independent if/else-if chain runs. In the first method that chain tests scrollX == 0. In the second it tests this.getLeft() == 0, which is the view's position in its parent rather than its scroll offset. A strip that needs no scrolling almost always sits at offset 0, so the second chain runs after the first and makes rightArrow VISIBLE again. The later branches can also change the arrows' state. The hide decision is simply overwritten.

The fix is to turn each second if into an else-if, so the first check takes precedence and the position checks only run when it does not apply. I prefer this to repeating the first condition inside each later branch. It keeps one decision point per method, and the same change is needed in both places. Nothing else has to change.

A test should pin down several cases:
- Content narrower than the view gives both arrows GONE.
- Wider content at the start shows only the right arrow.
- A scrolled-to-end case still behaves as before.